This activity still calls the app's shared helpers by their old, inconsistent names: an unclear annotation import, the old API client accessor, an old click-binding helper, an unclear one-letter toast method and the old "finish current activity" call. Other screens are moving to one consistent set of helper names, so this screen is out of step and probably no longer builds against the shared utilities. It should build and use the same helper names as the rest of the app. Its behaviour must not change: the same toasts, the same exit paths after the WeChat bind check, and the same click handling.

The screen talks to shared infrastructure in four places. `checkWeChatBindState` gets the WeChat collection bind result through `ApiClient.getApi()`. On failure it calls `ActivityStack.getInstance().finishCurrentActivity()`. On success it reads `response.data`. If `wechatSubMerchantState` is neither 1 nor 4, it asks `WeChatBindDialogs` for a dialog and finishes when that dialog is dismissed, or finishes at once if no dialog comes back. Bound states also finish at once. `openOrders` opens `FreeTradeOrderActivity` and then finishes the same way. The two header images get their actions through `ViewBindingAdapters.setOnClickAction`. The back-press branches show "编辑成功" or "上架成功" through `ToastUtils.j`. The observer overrides are annotated with `@e_2`, imported from `a6`, which is an unclear name.

The need is consistency. The other activities being updated alongside this one use `ApiClient.getService()`, `ToastUtils.showShort`, `androidx.annotation.NonNull` and the new click-binding and activity-stack names. Leaving this file on the old names means it either stops compiling or keeps depending on aliases nobody else uses. So I am doing a straight rename at each call site: `getService()`, `finishTopActivity()`, `setClickListener`, `showShort`, and `@NonNull` from androidx. I am not restructuring any logic.

I could add thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive, and the rest of the migration clearly goes the other way. Renaming the callers is simpler, and the compiler points out anything I miss.

The part I have to verify is meaning, not spelling. `finishTopActivity` must finish the same activity that `finishCurrentActivity` did. When it runs synchronously from this activity's callbacks, the top of the stack should be this screen. The dismiss-listener path is subtler: if something else is pushed while the dialog is up, "top" might not be this activity. I need to read `ActivityStack` to confirm both methods resolve the target the same way. I also need to confirm that `ToastUtils.j` was a short-duration toast, so `showShort` keeps the same look. `ViewBindingAdapters.setClickListener` should keep whatever click-debouncing `setOnClickAction` had. The `@NonNull` swap only affects compile-time annotations. The `super.onFailure(e)` call and the `response.data`/`response.getData()` usage stay as they are.

Other files need the same treatment; several order, apply, club and password screens are already being moved to these names. I should search the project for any remaining `getApi(`, `finishCurrentActivity`, `setOnClickAction` and `a6.e_2` references before removing the old names. For verification, the build is the main check. Beyond that, a test or manual run should pin down the bind-check outcomes. States 1 and 4 should close the screen immediately. Any other state should show the dialog and close on dismiss. A missing dialog or a request failure should close the screen. The two back-press toasts should still show their exact text before returning.